Several presenters have misspelled local variable and method names, such as intputTips in the captain game info presenter, pgeNo, lecenceNumber, project_id, and xAlis/dispatchDate. They make the code harder to read and search. Fix the spelling with no change in behaviour.

In CaptainGameInfoPresenter the comma-split result of getApplicantsInformation is held in a local called intputTips and passed through Arrays.asList to showNeedInput. The typo is confined to that local. Renaming it to inputTips changes nothing at runtime. The split still yields one empty tip for an empty string, and the value passed to showNeedInput is the same list. Other presenters have the same kind of slip, so I'm fixing them together for consistency. Each one is a local variable or a private method, so the renames stay inside their files.

I'm leaving getlicenseNumber on the view interface alone. It is a public method and renaming it would mean changing its implementers, which still needs a look before doing. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing tests passing. The one risk is in the positional commitData and commitCompanyMsg calls, where I must keep the argument order exactly as it is.